The dialogs style their tagged views through hooks with inconsistent names: `applyStyle` in some, `applyTheme` in others. The theme's text colour getter is also named inconsistently. The dialog layer should use one agreed name for the tag-styling hook and for the theme text colour. Subclasses should then override the same method, and the compiler should catch any mismatch.

`SleepTimePickerDialog` overrides `applyStyle(Theme, Object, View)`. For the "wheelView" tag it sets a medium sans-serif typeface, sets the selected text colour from `theme.getPrimaryTextColor()`, shows 3 visible items and clears the indicator colour. Any other tag falls through to `super.applyStyle`. Other dialogs already differ: `LyricFeedbackDialog` and `LyricAdjustDialog` call the same hook `applyTheme`. The base dialog hook is being renamed to `bindTaggedView`, and the theme getter to `getTextColor`. If this class keeps the old name, its `@Override` no longer compiles, so it has to follow.

This should be a pure rename. The body keeps the same tag check, the same colour source under its new name, and the same fallback to super, which now calls `super.bindTaggedView`. A compatibility alias in the base class would keep the two names drifting, so I won't add one. The other dialogs, such as `NewPlaylistDialog` and `TempoPopupDialog`, need the same change. Anything else calling the old names probably needs a look too. A test should check that a WheelView tagged "wheelView" still gets the theme's text colour and a visible item count of 3, and that unknown tags still reach the base handling.